In the feedback screen, if a picture's upload is refused by the server and I then remove that picture from the grid, the form no longer behaves correctly. Removing it drops the address of a different, successfully uploaded picture, so what gets submitted no longer matches the pictures I see. The same mix-up can happen when uploads come back in a different order from the one I picked them in. Removing any picture should remove only that picture's address. A form that still shows a good picture should submit it and finish with "提交成功".

Right now FeedbackActivity keeps the bitmaps in imageList and the returned addresses in imgUrls, a plain list that showLoadImg appends to whenever an upload comes back. The remove handler for R.id.iv assumes the two lists line up. It removes index i from imageList and, if i is within range, index i from imgUrls. FeedbackPresenter.upLoadImg only calls back on code 200; other codes give no callback at all. So one refused upload leaves imgUrls shorter than imageList, and from then on every index is off. If I pick a picture that is refused and then one that succeeds, imgUrls holds only the second address. Removing the first picture then deletes that address, and the remaining picture goes out with nothing. Out-of-order replies break the alignment in the same way, even when nothing fails.

The cause is that an address is tied to the order its reply arrived, not to the picture it belongs to. The code already suggests a fix by guarding the removal with a size check, but that only avoids a crash and still removes the wrong entry. Instead I want each address keyed by the thing that was uploaded. The presenter already holds the File it posts, so I'll pass it back through showLoadImg as showLoadImg(File, String) and change the contract in FeedbackContact to match. In the activity I'll keep an imgFiles list that stays in step with imageList, adding the File at the moment of picking in both the compressed and plain-path branches. imgUrls becomes a map from File to address.

One edge case is two picks of the same path. Each pick builds its own File, but File compares by path. A normal map would therefore merge two picks of the same photo, and removing one would lose the other's address. An IdentityHashMap keeps them apart. Removal becomes imgUrls.remove(imgFiles.removeAt(i)), which works whether or not that file's reply has arrived. At submit time I'll build the comma-joined string from imgFiles in order, skipping files with no address, so the order follows the grid and not the order the replies came in.

What else has to change is the existing test that reads imgUrls through reflection. It casts to a list, so it needs to read the map and take its single value instead.

The new test should pin down the exact failing scenario. I'll stop the usual stub server and use LoopbackApi with mutable routes. The first upload answers code 500 "Disk full" and the feedback route answers success. I pick one picture, switch the upload route to return a real path, wait a little over the 800 ms the picker uses to ignore repeat taps, and pick again. Then I remove row 0, which is the refused picture. I'll lay out the RecyclerView at a fixed size so view holders exist, fill in the description, submit, and assert the page finishes with "提交成功". That checks that the good picture's address survives removing the failed one.